The membership data classes, InApp among them, lean on unclear helpers: a j82.g call to finish toString and a b_2 annotation for JSON field names. These should use Gson's SerializedName and plain StringBuilder calls, so the models read clearly and map to the API's JSON keys through the standard library.

Right now InApp's toString hands a partly built StringBuilder, the oldPurchaseToken value and a closing parenthesis to j82.g. That helper lives in an unrelated ads package, and its name says nothing about what it does. Judging by the call sites, it probably appends the value and the character and then returns the string. I'll write that out directly: append oldPurchaseToken, append ')', call toString(). The output should come out as InApp(sku=…, oldSku=…, oldPurchaseToken=…) just as before, and a null token still prints as "null". The three fields carry b_2 with the keys inapp_id, old_inapp_id and old_purchase_token. Gson reads SerializedName, so switching to it keeps those exact keys. The import of db.b_2 goes away.

The same cleanup runs across the sibling models: Notice, Headers, OldReceipt, ConsumeResult, Token, ImageUrl, IAPReceipts, IAPReceiptData and RegisterResponse. They need not move together, since each file carries its own imports. A test should check InApp's toString text, including a null oldPurchaseToken. It should also serialize InApp with Gson and confirm the three JSON key names.